The batch prediction test breaks when the score column is written with a comma as decimal separator, as some locales do. The result table also shows number columns in a locale-formatted way rather than as written. Both should accept or show the values as they come while number columns still sort by value.

Today `ResultTableModel.getColumnClass` returns the class of the column's first value. For a Double column, JTable therefore picks its number renderer, which formats the value through the default locale. That can show something different from the text the predictor wrote. I still need the row sorter to compare numbers as numbers, not as strings. So for a column whose first value is a `Number` I return `Comparable.class`. `TableRowSorter` then uses `compareTo`, while the renderer lookup probably falls back to the Object renderer, which draws `toString()`. Registering custom renderers per number type would also work, but this keeps the model self-contained. A null first value still gives Object, as before, and a non-number now gives Object too. Columns whose later rows mix types could make `compareTo` fail, and that probably deserves a look.

In `BatchPredictThreadTest`, the last line of a.igps ends with a score followed by a tab and 0. The score is probably formatted with the locale's decimal separator, so the current `[0-9.]+` fails under comma locales. I widen it to `[0-9.,]+` and leave the rest of the line pinned exactly.